In the sort-columns picker (list type 1105), picking or removing columns has no visible effect on the rows. The picker's context menu adds, removes and swaps ids in one comma-separated global. The row adapter builds each row's place-and-direction prefix, such as "↑2-", from a different global that the picker never writes. So the prefixes stay blank or stale and do not match what the user just chose. The picker and the rows should share one sort list, so every change in the menu shows up in the rows at once and is the list that is kept.

Today the multi-pick helpers in ComboBox all work on AppGlobals.selectedIdList. These are addSelectedId, the membership check, removeId, replaceIdInList and trimIdList. They append ids with a comma, test membership by wrapping both sides in commas, and replace or remove whole ids by wrapping the list as ",list,". trimIdList then strips the extra leading and trailing comma. Meanwhile ItemAdapter, for language id 1105, splits AppGlobals.sortColumns on commas. For each row it finds the entry whose absolute value matches, and shows its 1-based place and an arrow for its sign. The two strings describe the same thing, but nothing copies one into the other, so the rows never reflect the picker.

The cause is two globals for one piece of state. The AppGlobals comments make this plain. selectedIdList is "ids picked in a multi-pick list (types 1105 and others)". sortColumns is "comma-separated sort columns … (type 1105)". For 1105 they should be one value. One option is to keep both fields and copy selectedIdList into sortColumns after each change, perhaps when settingsChanged is set. That still leaves two sources of truth that drift as soon as some other path writes only one of them. I would rather delete both fields and use a single field, AppGlobals.sortSpec. Neither old name describes the merged role well, and a new name means every leftover reference fails to compile instead of silently reading a dead field.

So in ComboBox every read and write of selectedIdList becomes sortSpec. The same goes for the comment above addSelectedId. In ItemAdapter, sortColumns becomes sortSpec. The behaviour of the helpers stays exactly as it is. Null is turned into "". An empty list is left alone in replaceIdInList, so it never becomes ",,". trimIdList drops the leading comma, then the trailing one if more than one character remains, and clears a lone ",". Removing the only id gives ",5," then ",". After the leading comma goes, the result is the empty string, which is what I want. The other uses of both old fields, probably in settings load and save and in whichever screen consumes the sort order, still need a look, and the compiler will point at them once the fields are gone.

One edge case needs thought. The adapter treats negative entries as the other direction. The membership check, though, searches for ",id," literally, so "-5" does not match 5. replaceIdInList is probably what flips a column's direction, swapping 5 for -5 as whole tokens. Callers that ask whether a column is picked may need to probe both signs. I will check those call sites rather than change the helper's matching here.

The "types 1105 and others" wording means other multi-pick types may share these helpers. Renaming the field to sortSpec makes them store their picks there too. I need to confirm that no two such lists can be live at once, or that each screen resets the string before use.

Tests should pin down several things. Adding 3 and then -5 yields "3,-5", and the adapter shows "↑2-" for item 5. Removing the first, middle and last id leaves no stray commas, and removing the only id leaves "". The membership check on "12,3" does not match 1. replaceIdInList changes only the whole id, leaves an empty list empty, and a later sign flip shows up in the row prefix.